The music page's error paths and its sound-driven visuals need pinning down. Pausing while a picked song is still preparing should keep it from starting. A song that can't be opened should play nothing, and "next" should still play the following song. Emptying the song list during playback should leave the progress ticks running. A microphone recorder that breaks mid-read should end listening by itself and be startable again. Waveform levels sent to lights should rise with loudness, from 0 to 15, with loud sound at 15. Loud spectrum bins should draw as tall bars hanging from the top.

The existing music tests cover the happy paths: picking songs from MusicListActivity, the media store's filtering, music mode on the lights, and a microphone whose read fails before it is stopped. What they don't cover is the player being called in the wrong state. By default ShadowMediaPlayer is lenient about that, so a pause during preparation or a start on a player that never opened its source can slip through unnoticed. I want a test that switches the player to InvalidStateBehavior.EMULATE, so it fails the way a real MediaPlayer does. I also want it to register an IOException for song B through ShadowMediaPlayer.addException.

That scenario runs in three steps. First I pick Gamma at row 2 and tap play at once. The player must not be playing afterwards, and the button must show music_begin_selector. A second tap then plays Gamma. Next I pick Beta, which can't be opened, and expect silence. Tapping nextview should still reach Gamma. Last, I clear both MediaProvider volumes, call MusicUtils.reload and wait. The song already playing should keep playing, and the progress ticks should not trip over an empty list. The code probably needs guards in the service's pause/prepare handling, its error path and its tick. The exact places still need a look.

The waveform levels are the clearest defect. With the old expectations, a wave of 200s produced level 4 while a wave of 10s produced 11. That is not monotonic, so the scaling probably wraps or inverts somewhere. I'd rather fix the mapping than keep odd test values. The documented contract becomes levels 0..15 with loud sound at 15. The expectations change to match: 200s give frame(5, 15), and 150s are what give 11. The 200 ms throttle and the A2DP rule are untouched.

For the microphone, I extend failingMicrophoneStillStops. I add a source whose readInShortArray throws IllegalStateException, so the recorder breaks mid-read. Tapping the mic then has to end capture on its own, and InLuxServiceHelper.getAudioState must report false. After clearing the source, another tap must start listening again, and the label must read stop_mic. A finally block stops the audio and waits for capture to end, so a failure here doesn't leak a running capture thread into other tests.

The visualizer test sends a 128-byte FFT through VisualizerUtils.sendFftDataCapture. Only the pair at indices 2 and 3 is loud: 120 each, so the magnitude is above 127. MyVisualizerView keeps its own mCanvas, which I reach by reflection and read as a ShadowLegacyCanvas. The view needs one draw onto a bitmap-backed Canvas first, probably so it has a size and that canvas. I also give it 150 ms before sending, since the fragment throttles by System.currentTimeMillis. That clock follows idleFor only when the fragment package is instrumented, hence the Config annotation.

The test expects 63 lines. The first bar's stopY should be 0, since bars hang from the top and that bin is silent. The second bar should reach at least a quarter of the height minus 20 pixels of slack. That way the check is on "tall, up to a quarter" rather than on exact pixels.